Every Robolectric test class in the app repeats the same setup. Each one declares its own runner and a setUp that starts the stub backend. Tests that need a signed-in user copy a three-line block that signs in the seed shopper account and waits for the profile. A few classes also carry their own fixes for state that leaks between tests, such as the favourites store that WishlistFragmentTest empties by hand. We want one shared base for these tests and one shared sign-in helper. Then each test says only what it checks, and cleanup between tests is handled in one place.

Today StoresFragmentTest runs under RobolectricTestRunner, and its @Before calls Backend.start(). StoreSelectionActivityTest, WishlistFragmentTest, AnalyticsTest and FlyersTest each repeat that. The sign-in also comes in several copies. Some call session.signInWithEmail with the seed credentials and then idle until getProfile() is non-null. Others pass a callback that flips a boolean array. FlyersTest keeps its own static signIn(). WishlistFragmentTest's setUp also reaches into FavoriteProductsDataStore.mInstance by reflection and clears offlineProductIds. It does this so that a store left by an earlier test does not write into the next application's preferences. That fix lives in one test class, but it protects against a problem that any class can trigger.

I'm moving all of this into an AppTest base class that the test classes extend. I'm also adding Backend.signIn(), which returns the Session so that StoresFragmentTest can keep using it. The idea is that the runner, backend startup and singleton cleanup happen in one place. With that in place, the per-class @Before, @RunWith and BlackFridayApplication imports can go. I considered a JUnit rule or a static helper that each class calls. A base class fits better because the runner annotation has to sit on the class anyway, and every one of these classes already needs the same three things.

The awkward case is the favourite-stores assertion. Right now it builds a bare new FavoriteStoresDataStore() to prove that the star survives a restart. If the base class now cleans up singletons or stores between tests, a stray store created inside a test can outlive it the same way the products store did. So I'm wrapping it in Backend.keep(...), which probably registers the store so the shared teardown can drain it. I still need to check how keep behaves for this data store in particular. I'm also making openStores package-visible so other tests can reuse it, the same way ProductsFragmentTest.openDeals is shared.

No behaviour under test changes. What the tests should still pin down is the same as before. Starring Cedar Home moves it into the "# Favorite stores" section and persists across a fresh store instance. When signed in, the favourites come from the API, listing Brightline Electronics and Toybox Central. The suite should also pass in any order, without the WishlistFragmentTest reflection workaround.